The hot list delegates are being moved off the old "m"-prefixed field naming, and the shared hot list bean field in HotListDelegate is part of that cleanup. The search-related hot list delegate, which extends it, still uses the old name in its bind code and comments, so it will no longer build once the base class follows the prefix-free convention. It needs to follow along with no change in behaviour: the same early return when no bean was filled, and the same handling of the next hot word, related words and the first video.

SearchRelatedHotListDelegate.bindHotList calls super.bindHotList first and then relies on the inherited mHotListBean that the base class is expected to fill. It returns early when that field is null. It then reads relatedWords.nextHotWord and relatedWords.recWords, each behind its own null check, and finally reads videos, where a comment notes that the bean was already checked. The inherited field is probably being renamed to hotListBean in HotListDelegate as part of a wider naming cleanup; a format helper elsewhere is getting a clearer name in the same pass. Because this subclass reaches the field directly, every reference breaks once the base class changes.

The fix is a plain rename of each use to hotListBean. I could add a getter on the base class and call that here instead. That would be a design change beyond the cleanup, though, and the other subclasses probably touch the field the same way, so I keep direct field access. The comments that name the field, at the top of the method and above the videos read, need the new name too, or they will point at something that no longer exists. The repeated null checks before relatedWords are redundant after the early return, but I leave them alone so that the control flow stays identical.

Other subclasses or callers of HotListDelegate that read the old field still need a look so that none is missed. Beyond a clean build, a test should bind once with the base class leaving the bean null and confirm the method returns without touching the views. It should also bind with a bean that has a next hot word, a non-empty recWords list and at least one video, and confirm these are shown as before.